When a keyboard layout file that is larger than the allowed size is sent to several selected devices at once, the "too big" error does not show what the limit is. When the same file goes to a single device, the message does state the limit. Users sending to a group of devices should see the same complete message, so they know how far they need to shrink the file. Nothing should be transferred to any of the selected devices in either case. Both the one-device and the several-device cases should be covered by the upload tests.

In MainWindow, the path that checks a file against `task.maxSize` (skipped when `maxSize` is -1) shows the error with `MessageBox.showError( task.msgSizeExceeded )` when `file.length()` is strictly greater than the limit. It passes no arguments. The existing single-device test already expects `msg.keyboardtoobig` filled in with `ByteHelper.humanReadableByteCount(50 * 1024, false)`. So the message text probably has a placeholder for the limit, and this branch is probably the several-device path, which leaves that placeholder empty. The fix is to use the `showError` overload that takes a String array and pass the formatted `task.maxSize` with the same `false` flag. That keeps the wording identical to the single-device case. I could reword the message so it has no limit in it, but that would throw away useful information and make the two paths differ.

The test class needs a second device that a single login covers. I start "device1" and "device2,maintenance-group=0" together, keep both StandIns, select both devices, and log in once at setup2. A new first-ordered test selects both devices and picks a file of 50 * 1024 + 1 bytes, one byte over the limit, so the strict comparison is exercised. It then answers the too-big dialog with the formatted limit and asserts that neither StandIn received "/intus/keyboard.qml".

The selection now persists across the ordered tests, so the existing Order(1) test has to select only device 00100001 again before clicking keyboardButton. Otherwise it would run against both devices. The later tests probably rely on that same single-device selection, and I still need to check them. The class comment should say the limit is checked for one device and for two.